On the search screen, the barcode scanner icon in the app bar does nothing when tapped. Users who want to look up a product by its barcode get no response. Tapping the icon should open the barcode reader.

In SearchFragment, showSearchView looks up the SearchView and its search_src_text field in dataBinding.appbar. It also wires the close button. Nothing looks up or listens on the barcode_scanner view in the same app bar, so a tap on it goes nowhere. The fragment already has addBarcodeReaderFragment, which is the action I want. It probably comes from the base class and still needs a look to confirm. So the missing piece is only the hookup.

I'll keep a barcodeScanner field next to searchView and search_text. In showSearchView I'll find R.id.barcode_scanner on the app bar and give it a click listener that calls addBarcodeReaderFragment. That follows how the close button is already handled. I'm not adding a separate setup method. One thing still needs checking: whether every app bar layout used here contains barcode_scanner. If one doesn't, findViewById returns null and setting the listener crashes. A test should inflate the search screen, click the scanner view, and assert that the barcode reader fragment is added.